The batch-parsing loop in TeacherNdimAttendance uses generic names like jsonArray1 and jsonObject1 for the batch list and each batch entry. That makes the nested course/batch parsing hard to follow next to the outer jsonArray/jsonObject. Rename these so the code reads clearly, with no change in what batches are listed or how they are labelled.

Today the code walks each course object, takes its "batchs" array into jsonArray1, and reads each entry into jsonObject1. From each entry it takes "id", checks it against allottedBatchId, then reads "batchName" and adds "courseName(batchName)" to allBatch and the id to allBatchId. The numbered suffixes only say that these are the second array and object. They don't say that one is the batch list of a course and the other is a single batch. That is easy to misread beside the outer course-level jsonArray and jsonObject.

I'll rename them to batchArray and batchObject, matching what they hold and the "batchs" key. I'm leaving the outer variables alone, since they are the course level and renaming them widens the edit. The renamed variables are local to this loop, so nothing else in the class or project has to change. Behaviour stays identical: same keys, same contains check, same label format, and the index alignment the comment describes is kept. A test should confirm the same allBatch and allBatchId output for a sample response.